In `parseToFitDataFieldItemRN`, the local map built from a `FitDataField` is named `fitDataDeviceItem`. That name suggests a device item, which misleads anyone reading or debugging the field parsing. The name should say it holds a field item. Behaviour must stay exactly as it is.

`parseToFitDataFieldItemRN` builds a `WritableNativeMap` and returns it empty when the `FitDataField` is null. Otherwise it puts "name" and "value" from the field and returns the map. The local is called `fitDataDeviceItem`, which looks copied from a device-parsing method and points readers at the wrong concept. I'll rename it to `fitDataFieldItem` wherever it appears in the method. It's a local, so nothing outside the method sees it. The keys, the null early return and the returned type all stay the same.

The same naming cleanup is going on elsewhere. `Utils` gets `statusObject` and `parsedDate`, and `KeyStoreHelper` gets `getInstance` and a lowercase `cipher`. Only the `KeyStoreHelper.getInstances` → `getInstance` rename touches callers, so its call sites need a look, including the test. This method has no edge cases beyond the null path, which still returns an empty map. A test could check that a populated field yields both keys and that null yields an empty map. Existing coverage probably already does this.